The topic publish screen mishandles its image list in several ways. Pressing back with no text and no images still asks for confirmation, because the list always holds the "add image" tile. After opening the album view and backing out without a result, or after sending a text-only post, the add tile vanishes, leaving no way to add pictures. Opening the album from an empty list can crash. Images removed in the album view stay selected in the picker. The screen should leave at once when nothing is entered, keep the add tile, never crash, and keep picker selections in step.

The screen keeps discussImagesList as real image paths plus the string "show_add_new_image_btn", which the adapter draws as the add tile. Several places treat the list as if it held only real paths. checkBack exits at once only when the list size is at most zero, but the marker is normally present, so a user who typed nothing and picked nothing still gets the discard dialog. I want the check to mean "no real image", so the condition becomes that every element equals the marker. That also holds for an empty list, so the blank, truly empty case still exits.

Before AlbumActivity is started, the code calls removeAt on the last index without any check. If the list is empty, that throws. A size guard is enough. I'm not going to search for the marker and remove it by value there, because the code takes the marker to sit last, and the guard alone fixes the crash.

Removing the marker there has a second effect. The request-200 branch only rebuilds the list inside data?.let, so when AlbumActivity returns no intent, the marker never comes back and the add tile stays gone. When data is null I restore the marker, but only if the list has fewer than 9 entries and does not already contain it. That matches the limit the returned-data path checks with size < 9, and it avoids adding a duplicate tile. Then I hand the list back to the adapter and notify it, the same way the rest of the branch does. When data is present, the returned list replaces the field, and selectList still holds selections the user may have deleted in the album view. Calling retainAll on selectList, keyed by getAndroidQToPath, keeps the picker's preselection matching what is still shown. Whether getAndroidQToPath is the same path string that went into dataList still needs a look in the picker code.

insertTopicDiscuss clears its list argument when no real path is left, and then passes that list on as the empty image list. The caller probably passes the field itself, so the clear also wipes the marker from the screen. If submission fails or the user stays on the screen, the add tile is missing. Passing a fresh empty ArrayList to insertTopicDiscussContent sends the same data to the server and leaves the screen's list untouched. The doc comments on checkBack and insertTopicDiscuss need updating to match.

Tests should pin down these cases. Back with blank text and a list holding only the marker finishes without a dialog. Opening the album with an empty list does not crash. Returning from request 200 with a null intent shows the add tile exactly once, and not at all when 9 entries are already there. A text-only submit passes an empty list and the field still contains the marker. After deleting an image in the album view, that image is no longer preselected in the picker.